On the order details screen, two server failures leave the screen out of step with the server. If confirming or cancelling an order fails, the user sees an error, but the screen already treats the order as moved to the next stage (or cancelled). The next confirm then starts from the wrong stage. Choosing a delivery person sends the request but never checks the reply, so a refused or garbled answer goes unnoticed while the screen shows an assignment that may not exist. Both failures should tell the user and leave the screen matching the server.

Today `deliveryStageId` changes before the request goes out. `btnConfirm` increments it and `btnCancel` sets it to 0, and only then does `SubmitResponseTask` run. When that task's post-execute step takes its error branch, it shows "An error occured!" and leaves `deliveryStageId` at the new value. The field comment says confirm and cancel both work relative to this value, so after one failure the next confirm would skip a stage. `AssignDeliveryPersonTask` returns the raw response from `doInBackground`, but nothing reads it, so the server's answer is ignored.

For the stage, I'll save the current value in a `previousStageId` field right before either button changes it, and write it back in the error branch. I could undo the change in each case instead, decrementing for confirm, but cancel sets the value to 0 and can't be undone that way. One saved value covers both buttons. The success branch stays as it is. Since a new press overwrites the saved value, this relies on only one submit being in flight at a time, which the progress dialog probably ensures.

For the assignment, I'll add an `onPostExecute` that parses the "Response" array and treats `success` equal to "1" as assigned. The loop keeps the last element's value. A null or unparsable reply throws, and I'll catch that and log it. An empty array also leaves the result false. Any of these counts as a failure: show the same error toast and run `FetchOrderDetailsTask` again. Reloading from the server fixes the display without guessing what the server stored. I still need to check whether the dialog created in `onPreExecute` gets dismissed on this path. Tests should cover: a failed confirm followed by a good confirm sends the stage only one above the original; a failed cancel restores the old stage; an assignment reply with `success` "0", malformed JSON, or null shows the toast and triggers a reload; and a successful assignment does neither.